In the diagnostic operation cycle needs interface, the attribute metadata constants for operationCycle, operationCycleAutomaticEnd and operationCycleAutostart are all null. Anything that needs these attributes' metadata through the interface constants, such as generic attribute access or lookup, gets nothing and may fail with a NullPointerException. Each constant should instead describe its attribute: its name, the owning metamodel class DiagnosticOperationCycleNeeds, and its value type. That is the operation cycle type enum for operationCycle, and Boolean for the two flags. This should match how the other model interfaces are being filled in.

Right now OPERATION_CYCLE_ATTRIBUTE_INFO, OPERATION_CYCLE_AUTOMATIC_END_ATTRIBUTE_INFO and OPERATION_CYCLE_AUTOSTART_ATTRIBUTE_INFO are declared as interface constants but hold null. Only the plain String name constants beside them carry real values. Code that reaches for the attribute info to work on these attributes generically has no metadata to use.

I will give each one a real MDFAttributeInfo built the same way as in the sibling interfaces such as MIBooleanItem, MIEcuPartition and MIOperationCycleTypeEnumItem. That means the flag value 64, the attribute name taken from the existing String constant, the fully qualified metamodel class "ar4x.commonstructure.serviceneeds.DiagnosticOperationCycleNeeds", null for the fourth argument, and the value class. The value class is MIOperationCycleTypeEnum for operationCycle, which matches its getter's return type. The two flags use Boolean, which fits getOperationCycleAutostart returning Boolean and the comment about boxed Boolean wrappers. I will reuse the String constants rather than repeat the literals, so the name cannot drift. I am keeping the constructor form consistent with the other interfaces instead of inventing a lookup or factory, since these are static interface fields.

Interface fields are initialised when the interface is initialised. A static initialiser that throws could therefore break loading of the interface, so the MDFAttributeInfo constructor has to be safe to call at that point. That probably holds, given the pattern repeats across many interfaces. A test should check that each constant is non-null and reports the expected name and value type. It should also confirm that the implementing classes' attribute handling still behaves as before.